Routine diagnostic messages in the invite-friends screen are logged at error level. This includes the login-type trace, the location-upload success/failure note, and exception messages from background requests. The result is error-level noise that hides real failures and misleads anyone filtering logs by severity. These traces should be logged at debug level, the same way the sibling discovery, hall and audio-room code is being adjusted.

In InviteFriendsActivity, LogUtils.e is used for messages that are purely informational. One logs the registration origin from UserManager.getRegOrigin() during setup. One reports "upload location info succeed/failed" after the location callback has run EventBusUtil.post(16) when postEvent is set and has called removeNetworkTip. The others log e.getMessage() in two showError handlers. None of these paths is a crash or an unexpected state. The failures are already handled, because the tip is removed in both handlers and, in one of them, the event is still posted when postEvent is set. So error severity overstates them, and the entries pollute any error-level filtering.

I'll switch each of these calls to LogUtils.d and keep the message text and the surrounding control flow exactly as they are. I'm not removing the logs, because they remain useful while debugging. I'm also not adding a tag, so the change stays consistent with the matching edits in DiscoverActivity, NewHallPresenter and AudioRoomApi. Whether the other LogUtils.e calls in this activity are genuine errors still needs a look before I touch them. There is no behavioural change to test. At most, a check could confirm that the error callbacks still call removeNetworkTip and, where postEvent is set, post the event.